CyclicQueue's growth checks in putFirst, putLast and the bulk-add path each copy mSize into a throwaway local just to test it against mCapacity. Inline these so the capacity logic reads directly and matches the cleanup of redundant locals elsewhere, without changing behavior.

Today putFirst and putLast each start by storing mSize in a local c and then test whether c + 1 is at least mCapacity. The bulk method does the same with c + n. The local serves no purpose. Every method is synchronized, so mSize cannot change between the copy and the test. The bulk path already reads mSize directly inside its own ensureCapacity argument, so the local only makes it look as if two different values are involved. The fix is to compare mSize directly in all three places. Everything else stays as it is: the early growth that keeps a free slot so mHead == mTail still means empty, the max(mCapacity * 2, 2) and max(mCapacity * 2, mSize + n) sizing, and the comments.

This is a readability cleanup, like the inlined return values in the other utility classes. No callers change. The existing queue tests should still cover the key behavior: growth from capacity 0 or 1, a single put that fills to capacity minus one, and a bulk add whose n goes past double the capacity.